When the call requests screen refreshes its list, the background load that gets queued does not target the users behind those requests. Instead it goes through a generic local repository. The refresh should load the stored users that belong to the incoming call requests, using the fragment's account service, so the dispatcher can pair each request with its user before the list is rebuilt.

Right now the kind-3 branch of CallRequestsCallback resets fragment.callRequests and takes fragment.repository as a LocalRepository. It builds a CallbackDispatcher with the fragment and the server array, then submits a LoadTask built only from that repository onto repository.executorHolder. Nothing passes the requests' users to the load, so the task has no way to know which stored users matter. The fragment's repository is now an AccountService, so both the field type and the executor field have to follow it. The executor comes from dataStore, and the load reads from userStore.

I collect the user ids from callRequests, one per request via getUser().getUserID(), and hand them to the LoadTask in app.data along with the user store. This lets CallbackDispatcher kind 11 pair users and requests up. I keep the existing BoundTask submission on the executor so the work stays off the current thread. DispatchTask kind 12 does the single-request version of the same load. An empty request list yields an empty id list, which LoadTask probably needs to tolerate. A request with a null user would throw while the ids are being collected. A test should pin down that the ids passed match the requests in order.